Parts of the app and its tests are wordier than they need to be. Some activities and the cache code use throwaway locals or a shared field only to build an intent, set a text, or serialize the user. The IndexActivity tests do extra setup and check incidental details, such as a tab's text colour, the started activity's class name, and that an unrelated bus event does not close the screen. I want the code and these tests trimmed to what matters, so they are quicker to read and less brittle, while still covering the real behaviour.

In IndexActivityTest, the server-error test starts the activity once, then removes both "user/info" and "taxi/city", deletes "gardeza.db", starts again, and expects the saved uid "U1001" and the "No taxi/city for ''" toast. That mixes two failures into one start. I'd rather split it. First drop only "taxi/city" and start, so user info still loads and gets saved, and the toast is checked. Then drop "user/info" and start again to show the fallback to the saved user. With that order the database deletion seems unnecessary, though I should confirm nothing else in the test depends on it.

In the trips test, the tab colour check and the started() class-name check are incidental. Building FlightOrderDetailActivity straight from getNextStartedActivity() already fails if the wrong intent was fired, and it still pins down that the detail text contains "F1501". In the language test, the "other" post only shows that a non-event is ignored. The test that matters is that ACTION_LANGUAGE_CHANGED finishes the activity.

Alongside the tests I can collapse locals. BaseActivity.quit() can chain the intent builders, and OrderDetailActivity can set the text inline. CacheManager can drop its static GSON and create a Gson per call, which costs little on these rare paths. DownLoadCompleteReceiver can use getSystemService(DownloadManager.class) and skip the action check, keeping only the id match. That is probably fine if the receiver is registered only for download-complete broadcasts, but I need to check the registration before relying on it.